GServices flag reads across the codebase call a method with an unclear suffixed name, `retrieve$ar$ds()`. We want every GKeys flag read to use a plain, readable retrieval call. Reading and maintaining flag-gated paths, such as the notification reviver's in-app reboot UI check, should be easier, and flag behaviour should not change.

In this runnable, when a phone reboot is requested, the code logs that it is hiding the in-app UI and then checks `NOTIFICATION_REVIVER_CAN_SHOW_IN_APP_PHONE_REBOOT_UI`. It gets the value through `retrieve$ar$ds()`, casts it to Boolean and unboxes it. If the flag is false it only logs. The suffix on the method name is unclear and shows up at every flag read. The same call appears in the audit controller, the boot receiver, the Wi-Fi syncer, the complication code, the contact database wrapper and elsewhere. So I am moving all callers to a plain `retrieve()` in one sweep rather than leaving two spellings in place.

The GKeys accessor itself has to expose `retrieve()` with the same semantics. That part still needs a look, since other files change too. Here the cast, the unboxing and the log-only branch stay exactly as they are. A null value would still throw on unboxing, as it does now. A test should pin down two things: with the flag false, the "In-app UI gservice disabled" message is logged, and with the flag true it is not.